The popup component these helpers serve is still typed as `TabPanel`, which does not match what it is: a balloon tip. The wanted outcome is that the close-action listener, and its sibling helpers, refer to `BalloonTip` in their types and docs. That keeps the API consistent and readable for users.

Right now `ComponentActionListener` holds a `TabPanel`, takes one in its constructor, and calls `comp.close()` when an action fires. Its javadoc also says it forwards actions to, and closes, the `TabPanel`. The component is being renamed to `BalloonTip` across the package. The fade timer, the shape transform, `FlagMap`, `AncestorAddListener` and `PopupPositioner` all switch their field and parameter types, so this listener has to follow or it will no longer compile against the renamed class. Some call sites also change name: `setCompleted` becomes `setTipVisible`, and `onAncestorAdded` becomes `attach`.

For this file the only call is `close()`. I am assuming `BalloonTip` still offers `close()` under that name, and that still needs a check. The behaviour should stay the same, so one action closes the tip. I will rename the field type, the constructor parameter and the two doc comments. A test can build the listener with a `BalloonTip`, fire an `ActionEvent`, and assert that the tip is closed.